The string unescaping helper mishandles input it does not recognize. A backslash followed by something other than n, t, backslash, a double quote or u is not kept as written. A "\u" near the end of the string with fewer than four hex digits is turned into a wrong character instead of being left alone. Unrecognized or incomplete escapes should pass through exactly as written, so that text is never silently corrupted.

In unescape, the switch on the character after a backslash has cases for the known escapes and no default. So for something like a backslash followed by q, nothing is appended to sbuf, yet i still moves past both characters. The pair is probably lost from the output. I add a default branch that appends the backslash and the character unchanged. That matches what the code already does for a malformed \u, and I extend the method comment to say so.

The \u loop has a second problem. It stops when ch reaches len, so a string ending in "\u4" or "\u41" leaves the loop without ever reaching the else branch. chHex then holds a partial value instead of -1, and start is set to i+6, past the real digits. I move the ch < len check into the if condition, so that running out of input counts the same as seeing a bad digit. The else branch then writes "\u" and the digits it has consumed, and the existing fallback applies. I still need to check how a backslash that is the very last character is handled, because c is read from the next position. Tests should cover: "\u0041" decodes to A; a trailing "\u41" stays as it is; "\u00G1" stays as it is; an unknown escape such as a backslash followed by q keeps both characters; and a string without a backslash comes back unchanged.